The brewing recipe setup and the moloko item's drink-finish logic build stacks of count one as `(int) (1)`. The cast on an integer literal does nothing and only adds noise. Clean it up to plain literals so the code reads clearly, with no change in behaviour.

In `init`, the brewing recipe registration builds three `ItemStack`s: the empty can input, the milk ingredient (`Items.field_151117_aB`) and the moloko output. Each one passes its count as `(int) (1)`. The literal `1` is already an int, so the cast changes nothing. The same pattern shows up in `MolokoItem`'s `func_77654_b`, where the empty can handed back after drinking is built the same way. I'll replace the cast with a bare `1` in both places so the two files stay consistent.

There is nothing else worth changing here. The argument type and value stay identical, so overload resolution for the `ItemStack` constructor is not affected, and neither is the count. The recipe input, ingredient and output items stay exactly as they are, and so does the return-can logic. No test needs new assertions. A check that brewing an empty can with milk yields one moloko, and that drinking returns one empty can, should pass unchanged. Other files still need a look for the same cast pattern.